The shared launch helper for main-screen tests knows about the portfolio tab and waits for its first pager page before returning, so every test depends on one tab's internals. It should only bring up the main screen, and the portfolio test should check its page directly.

Right now MainTestBase, after the profile wait and an idle(500), polls a "first page" condition. It looks up the fragment in R.id.fragment and, if it is a PortfolioFragment, waits until the first entry of portfolios.portfoliosFragment has a view. runCatching shields it from an empty list. For any other tab the check passes at once, so it only matters for portfolio tests, yet it forces the base class to import R and PortfolioFragment. That is tab-specific knowledge in shared setup, and it is a second poll layered over the idle the helper already does.

I'll drop that wait and both imports, and leave the profile wait, the idle and the drain of nextStartedActivity as they are. PortfolioTabTest then needs no waitUntil for the page total. It should assert with assertEquals that txt_total on the first page equals Formatter.currentAmount(1385.0, 2). That keeps the assertion deterministic, so a wrong total fails with the expected and actual values rather than a timeout. I'm assuming the page view exists by the time the test reaches that line, probably because of the earlier idling. If it doesn't, requireView() throws clearly, and that failure is useful. Other tab tests need a look to confirm none relied on the removed wait.